On the cart screen, a free-delivery threshold with a fraction (for example 60.5 SAR) makes the progress bar look full before the threshold is reached. At a 60 SAR total, the text correctly says 0.5 SAR remains, but the bar shows complete. The bar should fill only once the threshold is met, matching the company screen.

In MyCartFragment, the free-delivery section keeps the full `company.getMinDeliveryAmount()` in `max_progress` for the remaining-amount text. It then sets the progress bar's max with a plain `(int)` cast, which drops the fraction. With a 60.5 threshold the bar max becomes 60, so a 60 SAR cart fills the bar even though the message still says 0.5 SAR is missing. The existing comment even records this behaviour. My fix is to round the max up with `Math.ceil`, which the task says the company screen already does. A threshold of 99.9 then gives a max of 100, and the bar can't reach full before the threshold. Rounding the progress value instead would be a different rule from the company screen's, so I leave the progress side alone.

The existing CartTest case with a 60.5 threshold and a 60 total already checks the " 0.5 " text. I'll extend it to fetch the `R.id.progress` ProgressBar from the current fragment and assert that its progress is below its max. That pins the bar to agree with the text. Integer thresholds are unaffected, because ceil of a whole number is the same number.